The full-screen charging screen still depends on a project-specific activity base class, and it calls the receiver-flag check through the old AppUtils location under its old name. It should sit on the standard AndroidX activity base and use the current AppUtils API. That keeps it in line with the rest of the app's cleanup toward platform and library conventions.

AnimChargingActivity extends CompatActivity and imports AppUtils from the common package. When it registers its battery and time receivers it calls AppUtils.isReceiverFlagRequired() to choose the ReceiverRegistrar path. The wider cleanup replaces magic numbers with Build.VERSION_CODES constants, drops needless casts and renames unclear locals. This activity still points at the old base class and utility. I want it to extend androidx AppCompatActivity directly, import AppUtils from util, and call the needsReceiverFlags() name instead. A local alias would keep the old call site compiling, but it would only hide the drift.

Both branches still set receiverRegistered to true before registering, so the cleanup in onDestroy stays correct. I still need to check two things. First, whether CompatActivity did anything beyond AppCompatActivity, such as applying the locale through LanguageHelper. If it did, that behaviour has to move into this activity or be confirmed unneeded. Second, whether needsReceiverFlags() has the same version cutoff as the old check. A test should confirm that the screen still shows in the user's chosen language and that receivers register and unregister cleanly on API levels on both sides of the flag threshold.